When the library loads with an account configured but the user is not signed in, nothing asks the user to sign in. The TV browse screen should then open the sign-in, and the phone's home screen should show its prompt. Without this, signed-out users stay on an empty library with no path forward.

After loading, Manager tells the delegates that the categories and cloud status changed and sets the status to active, and nothing more. The delegates have an onUserActionRequired callback that expects a com.jalrador.DLM.UserAction, and the screens probably react to ACTION_LOGIN, but Manager never sends one. So a signed-out session with a configured account (library.account not null) gets no prompt. Asking only when signedIn is false and an account exists avoids prompting libraries that have no account.

I want a small Action holder in Manager with the action type, plus an empty URL and an empty message. requestUserAction registers it through Handles.of and dispatches a UserAction wrapping that handle. A general request method fits better than wiring the login case straight into load, because account flows can reuse it for other action types. The JNI shadow has to resolve UserAction_type, UserAction_message and UserAction_url from the handle. The TV tests should check that a signed-out document opens SignInActivity from the browse screen, and that a signed-in one does not.